When a file meant for upload can't be opened or read at send time, for example because it was deleted after the existence check, the upload still goes out with Volley's default body instead of the file. It should fail and report an error to the caller, not store an empty object.

Today `getBody` opens the file with a `RandomAccessFile` and calls `readFully`. If that throws an `IOException`, it logs the error, sets `b` to null, and returns `super.getBody()`. If the open throws `FileNotFoundException`, it only prints the stack trace and reaches the same `b != null ? b : super.getBody()` fallback. For an upload that default is probably empty, so the request still goes out and the presigned key ends up with a blank object. The listener most likely sees success.

`getBody` is declared to throw `AuthFailureError`, so I'll throw that in both catch blocks. Each gets its own message naming the file path, with the cause attached. Then `getBody` can simply return `b`. The name is odd for a file error, but it is the checked type the signature allows. Volley should probably turn it into an error delivered to the listener. An unchecked exception might not be handled as cleanly, so I need to confirm how the dispatcher treats each. A test should use a `File` whose `exists()` returns true but which has no backing file. It should assert that `uploadFile` reports `Resource.Status.ERROR` and that the server recorded no upload for that key.